The BlockedPopup subcomponent factory, like the other subcomponent factories and providers for the betting game-detail screen, is tied to the generic GameDetailComponent. It should instead hang off the betting-specific game-detail component, so the betting graph is wired to the correct parent and its bindings resolve there.

Right now BlockedPopupSubcomponentFactory implements BettingGameDetailModule_ContributeBlockedPopup.BlockedPopupSubcomponent.Factory, but it stores and receives a GameDetailComponent. Its own doc comment also calls it a child of GameDetailComponent. The contributing module is the betting one, so the parent should be BettingGameDetailComponent. Otherwise the BlockedPopup subcomponent is created against a component the betting module does not belong to.

The fix is to change the field type and the constructor parameter to BettingGameDetailComponent and update the comment. I keep the field name "component". I am not adding an adapter or a second constructor, because the sibling factories and providers (BlockedPopupFactoryProvider, LeaderboardFragmentFactoryImpl, RAWGratificationFactoryProvider and others) are all being retyped the same way. Whatever constructs these factories has to pass the betting component now, and that call site probably needs checking. The create body probably reads bindings from `component`, so those references need to compile against the new type. A test should confirm the BlockedPopup subcomponent builds and injects from the betting component.